The init/auth activity, like other parts of the SDK, is full of bare Android numbers: window feature 1, window flag 1024, orientations 0 and 1, visibility values 0, 4 and 8, API level 23 and key code 4. Comments exist only to explain them. That makes the layout and lifecycle logic hard to read and easy to get wrong. A 4 meant as INVISIBLE looks just like a 4 meant as the back key. I'd like the code to say what it means using the platform's own names, with behaviour exactly as it is today.

Right now `onCreate` in `UnifyInitAuthActivity` calls `requestWindowFeature(1)`. It adds flag 1024 when `UnifySuperSDK.getFullScreen()` is true, and it calls `setRequestedOrientation` with 0 or 1 depending on `ScreenType.SCREEN_LAND`. The permission setup checks `Build.VERSION.SDK_INT >= 23` and `targetSdkVersion >= 23`. The logo and tip layout code switches views among 0, 4 and 8. `onKeyDown` swallows key code 4. Most of the numbers have a comment near them explaining which Android constant they really are. That tells me the numbers are the problem: the comments are compensating for code that doesn't speak for itself.

The obvious fix is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Build.VERSION_CODES.M`, and `KeyEvent.KEYCODE_BACK`. Other options exist. I could keep the literals and improve the comments, or define private constants in this class. Both still leave a second copy of a platform fact to maintain. The framework names are compile-time constants, so they inline to the same values the literals have now and runtime behaviour does not move. `View`, `KeyEvent` and `Build` are already imported here. I need new imports for `ActivityInfo`, `Window` and `WindowManager`.

Once the names are in place, the comments that only translated numbers go away. The comments that say something the name can't stay, in shorter form. One is the note that the window feature must be requested before content is set. Another is the note that INVISIBLE keeps the view's space while GONE removes it. So do the notes about permissions only applying on API 23+ with a matching target, about `timer` possibly being null, and about resources looked up by name.

Edge cases are mostly about mistranslation. The same literal means different things in different places: 0 is both landscape and VISIBLE, 1 is both portrait and the no-title feature, and 4 is both INVISIBLE and the back key. I have to map each call by its API, not by its value. In the logo branch, `imgLogo` takes INVISIBLE when the logo view is hidden, not GONE. In the no-logo branch, the logo is INVISIBLE while both tip layouts are GONE, and `starTipAnim(layoutBottomTip)` still runs there. I keep that exactly as it is. `VERSION_CODES.M` also needs the compile SDK to be at least 23. The SDK already compiles against 23-level APIs such as `Settings.canDrawOverlays`, so that should hold.

The same cleanup belongs in the sibling classes, so the SDK reads consistently. In `HotUpdateManager`, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, and its API 23 checks become `VERSION_CODES.M`. `OverlayPermission` switches on `VERSION_CODES.O` instead of 26. `DKPSDK`'s toast uses `Toast.LENGTH_SHORT` instead of 0. `FloatView`'s touch switch uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Its own `onTouchState` arguments are the class's own convention, not platform constants, so I leave those alone.

Since the intent is zero behavioural change, a test should pin down the activity's resulting state. It should check orientation for both screen types, the fullscreen flag when enabled, each visibility combination across the logo, tip and bottom-tip branches, and that the back key still returns false from `onKeyDown`. A compile check, plus a comparison showing that each substituted constant equals its old value, covers the rest.